The loop in ProcessLobbyImagesFunction that turns the ActionScript array into ProcessImage objects uses single-letter locals (r, f). This makes it harder to read and review. Give them descriptive names so the code is clearer. Behaviour must not change.

The loop declares its locals up front. It reads each element of the incoming FREArray with getObjectAt and pulls out the "rect", "cornerRadius", "filePath" and "scale" properties. It then builds a ProcessImage from them. The rectangle comes from FREUtils.processFreRect and the file is constructed from the path string. Both are held in one-letter variables, r and f. Those names tell a reader little, especially next to the more descriptive cornerRadius and scale. I'm renaming them to rect and file, which also mirror the property names they are read from.

This is a pure rename inside one method. I'm keeping the declarations outside the loop as they are and leaving the property-name strings alone, since the comment says those must match the ActionScript ProcessImage fields. Restructuring the loop or declaring the variables inline would be a broader change than this task needs. Nothing else in this method references the old names. Existing behaviour should stay identical, so any test on this function should see unchanged ProcessImage output for the same input array.